The callback adapter that handles preference clicks, activity results, menu clicks and bookmark actions is hard to read. It uses terse local names such as ctx, frag, act, vm, self and a redundant copy of the result parameter. It also passes raw platform strings and numbers where the framework provides named values: the clipboard service name, the send action, the text extra, and the API level 32 used for the clipboard toast. I want this code made readable and self-explanatory so future maintenance is less error-prone, with no change in behaviour at all.

Right now each callback in CallbackAdapter casts target to a concrete fragment and works with short local names. onPreferenceClick calls the application context ctx. onActivityResult copies result into activityResult for no reason, names the fragment frag and the host activity act. The history menu branch calls the fragment self and the view model vm. The bookmark branches look up the clipboard with getSystemService("clipboard") and build the share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The toast check compares Build.VERSION.SDK_INT against the bare number 32.

Nothing here is broken. The problem is readability. The abbreviations make the reader translate names while reading the casts. self is especially misleading inside a class method, because it suggests the adapter itself rather than the HistoryFragment. The raw strings and the number 32 hide what they mean. The nearby comment has to explain that 32 means "up to API 32", and a typo in "android.intent.extra.TEXT" would compile and fail silently.

I'll rename the locals to full words: context, fragment, activity and viewModel. I'll drop the activityResult alias and use the result parameter directly. For the literals I'll use the framework constants: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.S_V2. These have exactly the values being used now: "clipboard", the SEND action string, the TEXT extra key, and 32. That makes the change purely textual at runtime. The alternative would be local private constants in this file. That would still leave a reader guessing whether the values match the platform's, so the framework names are the better choice. Context needs a new import. Intent and Build are already imported.

The edge cases are about keeping behaviour identical. The comparison must stay <= with S_V2, not < with TIRAMISU. The two are equivalent, but keeping the existing operator and bound avoids any question about off-by-one, and the comment already talks about "up to API 32". The shadowing needs care too. Naming a local activity inside onActivityResult is fine because the adapter has no property of that name that the code relies on. I'll still check that nothing later in the method expected act or frag. Both branches of the conversionMode == 100 check declare their own activity in separate scopes, so they don't clash.

Some things I'm deliberately not touching. The toast still uses the numeric resource id 2131952206. Replacing it needs knowing which R.string entry it is, and that belongs in a separate, verified change. The show_rate_app_dialog key and the "ManageableUnitList" prefix also stay as they are, because other code probably reads the same keys. BatchLoadRunnable(activity, 2) and mode 100 keep their numbers for now. Only the names of the values passed change.

No other files should need edits, since every change is local to method bodies plus one import. For tests, the point is unchanged behaviour. Clicking the rate-app preference should still store show_rate_app_dialog as false and return false. A RESULT_OK activity result should reload the unit list and clear the search for both mode 100 and the batch mode. Copy-to-clipboard should place the same text and show the toast only on SDK 32 and below. Share should launch a chooser whose intent carries ACTION_SEND, EXTRA_TEXT and "text/plain". The clear-history menu item should still return true, and other item ids should return false.